When a page's body cannot be read, for example because the read times out, the HTTP helper returns null as if the page were simply empty. Callers then fail later and confusingly. The online check also reports "offline" instead of an error. Likewise, a redirect whose location cannot be repaired surfaces later as a missing location. The request log also prints whole URLs, including query strings that may carry the user's password. Read failures and unusable redirects should raise errors, and logs should omit URL queries.

Right now getEntityThenConsume wraps EntityUtils.toString in a try block and turns any IOException into a null return. getUrlContent passes that null straight back to its callers, and the online check compares the body against an exact string, so a timed-out read probably just counts as "not online". The helper's own comments promise null on failure. In the redirect handler, when the Location value cannot be repaired, lastUrl stays null and is returned anyway, so the failure shows up later as a missing location instead of at its cause.

I'd rather let the IOException propagate than add null checks at every caller. getUrlContent already declares IOException, so callers already handle that path. The method becomes two plain statements: read, then consume. If toString throws, consumeContent is still skipped, and the doc comment keeps saying so. The online check's comment has to mention that a failed read now throws. In the redirect handler, once the repair attempt leaves lastUrl null, I rethrow the caught exception there. Any caller that tested for a null body would now never see one, so those call sites still need a look to make sure they rely on the exception instead.

For logging, I strip everything from the first "?" with replaceFirst in both getUrlContent messages. The query holds the user and password parameters, and the path alone is enough to follow requests. A URL without a query logs unchanged. A test should build an InputStreamEntity whose read throws SocketTimeoutException and assert that getEntityThenConsume throws IOException instead of returning null.